The retrieve-password flow has no test for input checks on its second step, where the user enters the SMS code and a new password. Today it is unproven that an empty code, a code that is not six digits, or a too-short password is rejected with the right toast before anything reaches the server. I want that covered, so a regression cannot reset a password with bad input or send pointless requests.

The existing test covers two things: a malformed account is refused, and a known number's SMS code sets the new password on the local server while a wrong code sets nothing. Nothing checks the validation that RetrievePasswordStep2Activity probably runs when the finish button is pressed. That validation should turn away bad input on the client, with a toast, and never call hFindbackpassword.json.

I'll add a single test that opens step 2 directly, passing the "email" extra for a registered account, and loops over three attempts. The first has an empty code and should show R.string.input_code. The second has a five-digit code and should show R.string.code_is_six_number. The third has a valid-length code with a two-character password and should show "密码长度为6-16位". For the password message I compare against the literal text, because I'm not certain a string resource for it exists; I still need to check that. A loop keeps the three cases short. The same activity instance is reused, so every attempt has to overwrite both fields through type before clicking finish.

After the loop the test has to pin down two things. The server's recorded requests must not include hFindbackpassword.json, and the account's password must still be "abc123". Checking the toast alone isn't enough, because a request could still go out after the toast appears. I'll add the assertFalse import and extend the class comment to describe the new coverage. No production code changes.